The express-order tests are unreliable. After one click, later clicks in the same test, or in the next test, can be silently ignored. Taps on list rows sometimes hit no view at all because the row has not been laid out yet. The speech assertions depend on the app having started its services after privacy consent, which the test setup never does. The expected waiting-order counts still assume an order that is not near the driver. A leftover debug print is also still in the on-duty helper. These tests should pass deterministically so they can be trusted as regression checks.

Every click in ExpressOrdersTest but the city list's performItemClick() is a bare performClick(), sometimes followed by idle() and often not. Many of the app's click handlers are bound through ButterKnife. Its DebouncingOnClickListener turns off a static "enabled" flag on each click and turns it back on only through a posted runnable. When a test clicks and then goes straight on without running the looper, that flag stays off. The next click anywhere is swallowed, even in a later test, because the flag is static. LineTripsTest already forces the flag back to true through reflection, which confirms this is the mechanism. I would rather not copy that reflection hack into every test class.

The fix I want is a single helper that asserts the view is non-null, performs the click, and then idles. Every performClick() site in this file goes through it: the cancel popup, the destination-change dialog, the call and fee dialogs, the map picker, and confirm(). That keeps the app's debounce behaviour intact while letting its re-enable post run. The non-null assertion also turns a missing view into a clear failure instead of an NPE thrown in the middle of a chain. On the AppTestBase side, stopServer should also idle at teardown so a dropped post cannot leak into the next test. It should swallow a RuntimeException there so the test's own failure stays the reported one. The TCP client should be disconnected there too, so its reconnects cannot reach the next test's server.

The second problem is the RecyclerView. findViewHolderForAdapterPosition(i) returns null until layout has run, and layout happens on a later frame. Both clickGrab after scrollToPosition and the picker's first-row tap can therefore hit null. I'll add a row(list, i) helper that waits until a view holder exists, advancing the clock a little on each check, and then returns its itemView. Tapping goes through that helper instead of dereferencing directly.

Third, the speech assertions compare against SpeechSynthesizer.getLastSpokenText(). The app only starts speech and its other services on a launch after privacy consent has been given. signIn stores that consent, but nothing relaunches the application afterwards. In expressTab I'll call MyApplication.onCreate() again right after signIn, which models a real launch after consent, before opening MainActivity02.

Fourth, the waiting-order expectations are stale. KC3 is in 绵阳, so it is not near the driver in 成都. The initial list should show 2 rows, not 3. In grabOfTakenOrderIsRefusedAndListReloads the reload after KC1 is marked Accept should drop to 1, not 2. I'm putting the reason into the wait message so the next reader understands the number. The DEBUG println in onDuty, which dumped the toast, the reject flag and the permission state, is investigation debris and goes.

What the tests should pin down stays the same as before, only reliably. Consecutive taps all reach their handlers. Grabbing a listed order starts navigation and flips the order to Accept. A grab of a taken order shows the refusal toast and reloads the list. The map picker returns the tapped recommendation. Edge cases to watch are a confirm() dialog whose tap now idles twice, which is harmless, and row() waiting on an index that never appears. In that case waitUntil fails with a message naming the row, which is what I want.